On the drawing publish screen, a refused post (for example a title over 50 characters) should not act like a success. The screen should stay open with the typed text kept and no "发布成功" message. A valid retry should then publish the drawing as a work of type 3, so it shows up correctly in the author's list.

DrawSendActivity probably treats the send result too loosely today. On a refusal it may still show "发布成功", finish the activity, or lose what the user typed in biaoti. I also want to confirm that a drawing reaches the backend as a work with type "3" and the title the user entered. The refusal message "标题不能为空且不超过50字" has to come through as a toast. The activity should finish only on a real success, and only after the success toast. I would rather key finishing off the actual response than close eagerly when the user taps aciont_bar_rigth. That way the user can correct the title and send again.

The test builds the screen as a logged-in user. It types a 51-character title and some content, picks an image, and sends. It then checks for the refusal toast, waits briefly, and asserts that the screen is not finishing, that no success toast appeared, and that the long title is still in the field. Next it retypes a short title and sends again. It checks for the success toast and that the activity finishes. Finally it reads the user's ownlist, pulls out the product_id, and checks that videoinfo reports the new title and type "3".